Several message views carry placeholder names with a trailing "2", such as the agent-key helper in the agent order reject holder. These names say nothing about purpose and make the views harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In the holder, onPayClicked calls checkAgentKey2 when canOpen is true and agentKey is not empty. That private method builds an OrderNewApiService request through RequestManager and subscribes on the request thread pool. The "2" suffix implies there is a first version or a sibling method, and that probably misleads readers. Renaming it to checkAgentKey matches the service call it wraps, which is already named checkAgentKey, so the name states what it does.

Because the method is private, the only caller to update is onPayClicked. Before renaming, I still need to check that the holder has no other method called checkAgentKey with the same signature, or the rename will clash. The service's own checkAgentKey sits on a different type, so it does not conflict. I am doing the same kind of cleanup in other views, for example renaming logoStr2 to picUrl. A test should confirm that tapping pay with a non-empty key and canOpen still sends the request, and that an empty key sends nothing.